The plugin adapter methods take their result callback in a parameter named `a1`. This covers `fetch` and `reBoot` on the entry adapter, and `emit` and `refreshEventList` on the event adapter. The name tells a reader nothing. They have to trace each call to see that it is the callback the result goes to. The callback parameter should have a clear, descriptive name in these signatures and in their bodies. Behavior must not change: the same results and failures reach the caller in the same cases.

Today `fetch` builds a `DownloadConfig` from `opt`, stores it on `mEntry.config`, and calls `prepareResource`. That listener's `onHandler` calls `a1.fail(msg)` when `msg` is non-null, and otherwise calls `a1.success` with a `Result_fetch` wrapping `data`. `reBoot` computes a launch status that is 1 only when `mEntry` exists and `launchActivity` returns true. It always reports that status through `a1.success`. The code works, but `a1` reads like a leftover placeholder and hides the role of the parameter. The parameter is declared final in `fetch` because the anonymous listener captures it.

I am renaming the parameter to `callback` everywhere it is used in these methods. I am keeping the `final` modifier on the `fetch` parameter. I am not touching the logic, the method names or the parameter types. The methods are probably found by name and signature from elsewhere, so changing the signature shape could break that. Java parameter names are normally invisible to callers, though reflection over parameter names could be an exception, and whether anything relies on that still needs a look. I am applying the same rename in `PluginAdapter_event` for `emit` and `refreshEventList`, so the adapters stay consistent.

The main risk is missing one use. That is easy to catch: an undeclared `a1` fails to compile. I also must not capture a different `callback` by accident, for example a field with that name. There is no real edge case in behavior. Tests should pin down that `fetch` still calls `fail` on a non-null msg and `success` otherwise. `reBoot` should still report 0 when `mEntry` is null.